Our Compose screens build their modifiers through layout helpers with names that say nothing, such as `c_2.l`, `c_2.p`, `b_2.f`, `b_2.h` and `b_2.j`. In the vehicle info card, the status badge, its ring, the spacer after the icon box and the loading indicator are all built this way. Nobody can tell which call sets a size, a width, an offset or padding without tracing it. I want these calls, in this card and the other screens that use them, to read as what they do (size, width, height, fill, offset, padding). The layout must look exactly the same, so future layout edits aren't guesswork.

In this card the status badge is built in layers. The `aligned` modifier is offset by `badgeInset` and -2 through `b_2.f`, then sized to 12 through `c_2.l`, and then clipped to a circle. The ring is a surface-coloured background, padded inward by `badgeInset` through `b_2.h`, then clipped again and filled with `cardColor`. After the icon box, a spacer is made with `c_2.p(companion, spacing)`. In the `none` branch, the indicator modifier is `c_2.l(b_2.j(companion, spacing, 0.0F, 2), 20)`. Every one of these calls hides its meaning behind the name. The only clue is the comments, and one of them already has to explain what `b_2.j` receives.

I'll route each call through named helpers grouped by what they do: a size group with `size`, `width`, `height`, `fillMaxWidth` and `fillMaxSize`, and a padding group with `padding`, `offset` and `paddingValues`. I'll keep the argument lists identical. The other option is to leave the calls alone and add comments at each site, but that pattern has already failed here, and it doesn't help the screens that share these helpers. Named helpers in one place also let the fuel log, car health and odometer screens switch over in the same pass. Those screens use the same shapes: full-width padded rows, width and height spacers, the full-size background, and the list's content padding values.

The risk is mismapping. `b_2.h` with one value, `b_2.j` with two and `b_2.k` with four padding values are different overloads. The trailing integers, like the 2 in the indicator call or the 13 on the odometer warning, probably act as default masks and must pass through unchanged. `c_2.l` has to become a plain size, not a minimum or a required size. `c_2.p` and `c_2.d` must map to width and height and not be swapped. Getting any of this wrong would quietly shift the badge or the indicator, and those values are shared with `ProgressIndicator.CircularProgressIndicator`, because the comments warn that `badgeInset` and `spacing` feed several places.

A test should pin the measured geometry of this card. That means a 12-unit badge offset by (2, -2) with a 2-unit ring, a 14-unit gap after the icon box, and a 20-unit indicator carrying the padding built from `spacing`. A similar check on one padded full-width row in the fuel log would catch overload mixups.